The view binding classes in the core UI module get their layout and view ids from `resources.ClubCartMapper` and `resources.ViewIds`, not from the app's own generated resource class. The bindings should use the project's real layout and id references, so that they inflate and look up the actual resources of these layouts. They would then stay in line with the XML as it changes.

Today `ViewSearchRowBinding` inflates `view_search_row` through `ClubCartMapper.view_search_row`. It resolves the input, search icon and clear icon through `ViewIds` constants. It is unclear what those holders contain, or whether they match the ids aapt generates for the layout. The method looks up views in a fixed order and exits the `missingId` block at the first null, so the reported id is whatever the constant holds. If a constant is off, the error names the wrong view, or lookup fails outright. Switching to `ru.zalsalin.R`, using `R.layout.view_search_row` and `R.id.search_row_*`, ties everything to the generated resources.

The same swap applies to the sibling bindings: `ViewStateEmptyBinding`, `ViewStateEmptySimpleBinding`, `ItemPassportInfoBinding`, `ItemReviewThanksViewBinding` and `ItemRegistrationFieldViewBinding`. Each drops both `resources` imports. I keep the lookup order and the early-exit structure untouched, because only the source of the ints changes. Other code may still reference `resources.ClubCartMapper` or `resources.ViewIds`, so that needs a look. I also need to confirm that `ru.zalsalin.R` really holds these layouts and ids for this module. A test should inflate each binding into a parent and check that every field resolves. It should also check that a parent missing a view makes `bind` throw with that view's resource name.